Sorting a numeric card column gives erratic results when several cards have an empty or non-numeric value. Two such values should compare as equal, so that they group together after the valid numbers and sorting stays stable and consistent in both directions.

In the numeric comparator, the left string has its commas stripped and is then parsed. If the result is empty or throws NumberFormatException, the comparator returns getInvalidReturn(true), which is 1, without looking at the right value. That is fine against a valid right value. But when both sides are invalid, compare(a,b) and compare(b,a) both return 1. That breaks the comparator's symmetry, so the order of blank entries depends on input order, and a sort that checks the contract may even fail. The right side probably has matching invalid handling further down, which still needs a look.

I'll keep the early return and make its value conditional. A small isInvalidNum helper mirrors the left-side rules exactly: strip commas, treat empty as invalid, and treat a failed parseFloat as invalid. It catches any Exception, so a null right value also counts as invalid. Both early-return sites return 0 when strR is invalid too. Tests should pin down that two blank or garbage values compare 0 in both orders, and that invalid-left against valid-right still returns 1.